The countdown service keeps a public static field called CurrentTimeInMilisec, but it does not hold the current time. It holds the milliseconds left on the safety-check countdown at the last tick. The name is misspelled and suggests wall-clock time. That makes the elapsed-time calculation and the restart extra easy to misread. The field should have a name that says it holds the remaining countdown time. Behaviour must not change.

Today onTick writes millisUntilFinished into CurrentTimeInMilisec, alongside the formatted minutes and seconds it saves to preferences. The restart path then reads the field in two places. It computes elapsed time as the stored "safetycheck_mili_times" total minus this value. It also puts the value into the restart intent under BackgroundCounterService.START_TIME_KEY, with IS_FIRST_TIME set to false. In both places a reader sees something that looks like "now" and has to work out that it is really the time left. I want to rename it to remainingTimeInMillis. Then TotalTime minus remainingTimeInMillis plainly reads as elapsed time, and the value handed to the restarted instance reads as what it is. I considered just adding a comment next to the old name, but the misleading name would still show at every use. Changing what the field stores, for example to elapsed time, would alter the restart contract, and I want no change in behaviour.

The field is public static, so I still need to search the whole project for any other code that refers to the old name and update it in the same change. I am keeping its visibility, type and initial value of 0 the same, and I am not touching the START_TIME_KEY extra name, since other code reads it. A test should pin down three things. After a tick, the field equals millisUntilFinished. The restart intent carries that same value with IS_FIRST_TIME false. The elapsed value equals the stored total minus the remaining time.